The constructor of the sports clock-in detail binding takes parameters called vi, vii, vtImage and vtText and assigns them to btnDone, btnInterrupt, btnStart and titleBar. The names do not match the fields, which makes the wiring hard to read and check. The parameters should carry the same names as the fields they fill.

Right now the protected constructor of ToolFragmentSportsClockInDetailBinding takes four ShapeTextView/TitleBar parameters whose names have nothing to do with their purpose. vi goes to btnDone, vii to btnInterrupt, vtImage to btnStart and vtText to titleBar. Worse, vtImage and vtText hint at an image view and a text view when they are really a start button and a title bar. Anyone checking that the generated Impl passes views in the right order has to translate each name by hand. The fix is to rename each parameter to match its field and write the assignments as this.btnDone = btnDone and so on.

Parameter order and types stay exactly the same, so callers that pass positional arguments are unaffected and behaviour does not change. The cvCalculateTime, flStatusBar and gpInterrupt parameters keep their names. This is part of a wider naming cleanup, alongside renaming cycleCount to countDown in the breathe-training view model. No new test is needed beyond confirming the project still compiles and each button still binds to the right view.